The error-exam screen can crash when the outline tree data is delivered after its expandable list view has been torn down or was never bound. The result handler should skip the list setup in that case instead of throwing, so the screen doesn't crash while its data is still loading.

In this branch of the result handler, the code restores the saved position on `threeLevelOutLineTreeAdapter` via `expandListView`. It then sets the adapter on `examExpandLv`, expands `groupIndex` and selects the saved child. Nothing checks that `examExpandLv` exists. If the handler runs after the view is gone, or before it is bound, this probably throws a NullPointerException. Whether the field can actually become null depends on view binding and lifecycle code elsewhere, and that still needs a look.

The smallest fix is to guard only the view calls with a null check on `examExpandLv`. I keep `expandListView` and `notifyDataSetChanged` outside the guard, because they act on the adapter, not the view, so the adapter still records the restored indices. The adapter must still be set after the selected position is computed, as the existing comment notes, so it stays together with the expand and select calls inside the guard.

A test should deliver this result with `examExpandLv` null and check that there is no crash. It should also confirm that with the view present, the saved group is expanded and the saved child is selected as before.